The pin verification screen's layout and title are picked using raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the screen can end up with the wrong layout or title, or crash. It should reference the named resources so the choice stays correct across builds.

ThemeBeanDefinition builds a PinVerificationLayout on every resolution. It checks RemoteConfigSource.isFetched() and picks one of two layout and title pairs. Today those pairs are hard-coded integers such as 2131558454 and 2131887075. Android assigns resource IDs at build time, and they can shift whenever resources are added or removed. A literal like this is only right for one particular build, and nothing flags it when it drifts. Replacing each literal with its R.layout or R.string reference, with com.miroza.ptandroid.R imported, makes the compiler resolve the real ID. The names I'd map these to are activity_pin_verification, activity_pin_verification_fetched, verify_pin_title and verify_pin_title_fetched. Before relying on them, I need to confirm those resources exist with those exact names in that R class.

The branching stays as it is. The fetched state still gets the fetched pair, and the per-resolution check is kept so later lookups can return the other pair. A test should stub RemoteConfigSource for both the fetched and unfetched states. It should then assert that the resolved PinVerificationLayout carries the matching R constants.